The Planet class still has local variables with meaningless names such as hilf, temp1I8, temp1I9, temp1I12, temp1I14 to temp1I16, temp2, temp2I9, temp2I12 and array3Xyz3Xyz3. Because of them, the orbit-parameter return, the min/max declination search and the position-and-tangent helper are hard to read and review. Each variable should be renamed for what it holds: the mean longitude, the first and second declination extremes, the eccentric anomalies at the first extreme, the sorted and widened bounds, and the position/tangent pair. Behaviour and return values must stay exactly as they are.

The orbit-parameter method builds a nine-element Double array. Its last slot is filled from a local called hilf, which is the sum of meanAnomaly, longAscNode and argPerihel, shifted by 2π and reduced modulo 2π, then converted to degrees. That is the mean longitude, so I am naming it meanLongitude. It is only a rename, so ret[8] gets exactly the same value.

The declination-range method is where the naming hurts most. temp2 is the array that getPositionOfMinMaxDeclination returns, and it is used twice: first for the search from the rough start values, then again for the search from the opposite positions. I am calling it extreme. From the first result, temp1I14, temp1I15 and temp1I16 hold the declination, the planet's eccentric anomaly and the observer's eccentric anomaly, as the existing comments already say. They become firstDecl, firstExcAnoPlanet and firstExcAnoObserver. temp1I12 is the second extreme's declination, so it becomes secondDecl. After sorting, temp1I8 holds the larger value and temp1I9 the smaller, so they become maxDecl and minDecl. temp2I9 and temp2I12 are the bounds after the "at least half a degree" step and after rounding out to whole degrees. I am naming them minDeclWidened and maxDeclWidened, because they are the values that end up in minMaxDeclination.

One catch with the name minDecl: it does not stay a true minimum. If it is positive it is negated, so a range with extremes of 5 and 12 becomes -5..12 before widening, as the existing comment notes. I keep that step exactly as it is and keep the comment that explains it. The renamed variable simply carries that adjusted value into the widening logic.

I checked the edge paths. When the start declination is within 1e-11 of zero, the search is skipped and the widened pair is set directly to -0.5 and 0.5. When bIsObserver is true, none of this runs and both widened values keep their initial 0.0. The declarations are only renamed, so those defaults stay the same. The bounds and conditions also stay exactly as they are: the 0.3 threshold, the -0.5 and 0.5 comparisons, the ±88.501 cutoffs that clamp to ±90, and the ceil(x - 1.499) and floor(x + 1.499) rounding. The sign choice firstDecl > 0 ? -1 : 1 for the second search is unchanged as well.

In the helper that returns a position and a tangent without changing meanAnomaly or rEclPlanet, array3Xyz3Xyz3 becomes positionAndTangent. The inline comments already say what index 0 and index 1 hold.

Every rename is local to its method, so no callers or signatures are affected. In MinMaxDeclin, the same kind of cleanup renames value to excOuter, since it holds the outer body's eccentricity used in the CRITICAL_EXC comparison. In PnlOrbitalParameters, the _allPlanets local loses its field-style underscore. I should also grep for any other leftover temp-style locals in Planet that are still worth renaming.

A refactor like this needs tests that fix current behaviour. For the declination range, I would test the near-zero start case, which should give exactly -0.5 and 0.5, and the observer case, which should give 0.0 and 0.0. I would also test a case where both extremes are positive, to pin the negation of the minimum, and one with a large range, to check the ±90 clamp. For ret[8], a check that the value lies in [0, 360) and matches a known planet's mean longitude would catch any accidental change.